In call_verfication, the private helpers that check call verification and that switch a number to missed-call verification are named with typos, checkverficiation and anothermethd. The names make the code harder to read and search. Give them correctly spelled names, and keep the behaviour of both flows exactly as it is.

The class has two private methods with misspelled names. checkverficiation runs when the button text is "Verify". It sends "cli" and related params to the server to ask whether the call was received. anothermethd runs from the dialog's Submit button and asks for a switch to missed-call verification with type "another_misscall". I'm renaming them to checkverification and anothermethod. This goes along with similar cleanup in the sibling verification screen, where retryverifi becomes retryverification. Both methods are private, so the only callers are inside this class: the click handler and the dialog listener. Each call site changes along with its declaration.

The class name itself, call_verfication, is also misspelled. I'm leaving it alone, because renaming an Activity touches the manifest and every Intent that references it, and that is a larger change. The method bodies, params and flow stay the same. No test should need to change beyond checking that the project compiles and that both buttons still trigger the same server calls.